Two problems in WangXTriggerCall. When the action URL is a dial action, the observer never receives a terminal event, so callers waiting for completion hang. On the template-card path, a null OpenContext can crash handleTemplateCard after the result has already been delivered. Dial actions should complete cleanly, and a missing context should just mean no card is pushed.

At present, when actionUrl starts with DIAL_ACTION, the call goes to handleDialPhoto and then does nothing more. onNext, onComplete and onError are never invoked, and the existing comment says so. Any caller that waits for a terminal event will wait forever. Dial has no result payload, so sending onComplete right after handleDialPhoto is the honest signal. Calling onNext with an empty map would invent a result that callers might misread. I also won't wrap the dial call in onError handling, since I'm not changing how handleDialPhoto reports failures.

On the other branch, the callback calls observer.onNext with the content map and then handleTemplateCard(content, finalOpenContext1). That method reads openContext.getParam() to get targetId. openContext can still be null there, when neither the incoming context nor the current Activity supplied one, and the result would be a NullPointerException inside the callback. The natural fix is to fold a null check into the existing empty-cardContent guard, so that no card is built or pushed in that case. onNext has already fired before this call, so the caller still gets the data either way. I'll update both comments to match. Tests should check two things: a dial URL yields exactly one onComplete and no onNext, and a null OpenContext delivers onNext without throwing or pushing a message.